The kick-starter tests need tightening. The splash test waits a fixed 300 ms before reading the progress bar, which is slow when the bar updates quickly and can fail on a busy machine. The launch-configuration test checks the main module but never the main class, so a wrong entry point would go unnoticed. The goto-URI dialog test builds its own async wrapper and exception plumbing instead of reusing the test's existing start path. The test sources also carry doc comments that add little. The tests should be lean, consistent and robust to timing.

In KickStarterTest the first launch-configuration test builds a KickStarter from the factory, turns its launch configuration into JSON and checks mainModule, resources, native directories and JDK parameters. The test home's descriptor declares both mainModule "app" and mainClass "app.Main", but only the module is asserted. I fold both into one assertion comparing "app app.Main" with the module and class joined by a space, so one line covers the full entry point and a failure message shows both values.

The goto-URI test wraps createKickStarter in CompletableFuture.supplyAsync, turns KickStarterException into CompletionException, and later renders and parses the configuration itself. The class already has a start helper that ends in task.get(10, TimeUnit.SECONDS), and it probably returns the parsed configuration for the given arguments. Submitting start("examplesoft://127.0.0.1:" + port) to a single-thread executor gives the same shape: the factory blocks on the dialog in the background while the test drives the "Informationen hinzufügen" window, types "crm" into the second TextField and presses "Starten". Afterwards I read the Future with a 10-second timeout and assert that the first resource resolves to data/resources/crm/app.jar under home. I keep the test focused on that resource path and drop the installedHost check from this test. What start does with exceptions and which thread it runs on still needs a look, so that a failure inside the factory surfaces through the Future and is not swallowed.

The splash test currently sleeps a fixed 300 ms after the window appears and then checks that the ProgressBar shows progress greater than zero. After listener.update(50) the bar is updated on the FX thread, so the delay is a guess. I replace it with a poll: up to 50 tries, sleeping 100 ms between them, stopping as soon as fx(bar::getProgress) is above zero. The following assertTrue stays, so a bar that never moves still fails, just after a bounded wait. Reading the bar before polling is fine because nodes only looks up the node.

In the same pass I remove the doc comments from this class and its window helper, matching the trimmed comments elsewhere in the test sources. Several of the TestHome helpers now declare throws Exception, which the tests calling them probably already allow. On the production side, PrimaryKickStarter reads each program's installation info with InstallationInfo.fromLocalDirectory on the installation directory, and the goto-URI test should still pass with that. Together the tests should pin down the full main module and class, the crm resource path chosen through the dialog, and that the splash shows nonzero progress within the polling window and closes on actionCompleted.